Building the Arlo website locale can crash when `LocaleChangeReceiver.getLocale()` has no locale yet. Instead of throwing, `getArloWebsiteLocale()` should log the problem and fall back to en-us, the same as it already does when the language or country is null.

`getArloWebsiteLocale()` reads `locale.language` and `locale.country` straight off whatever `LocaleChangeReceiver.getLocale()` returns. It then checks whether the language is null and, through an elvis fallback, whether the country is null; in either case it logs an error and returns `ARLO_LOCALE_EN_US`. Other changes probably make `getLocale()` return a nullable locale, for example before the receiver has captured one. Dereferencing that directly would then either fail to compile or throw. The easiest fix is to use safe calls, `locale?.language` and `locale?.country`. A null locale then turns into a null language and goes down the existing "Language is null" path to en-us.

I prefer this to adding a separate early return for a null locale. The fallback and the log message already exist, and a second branch would only duplicate them. The safe call on `country` is redundant once the language check has returned. I keep it anyway, because Kotlin does not smart-cast `locale` from the null check on the separate `language` val, so a plain `locale.country` would not compile. Callers of `getLocale()` elsewhere still need a look for the same nullability. A test should pin down that a null locale yields en-us, and that a normal locale still maps to the same strings it does now.